The chat-page tests press buttons, cards and gift rows by calling performClick() straight on the view. That call fires the click listener whether or not the view is visible, enabled, laid out with a real size, or placed where a user's finger could reach it. So a test can pass while the control cannot really be tapped on screen. We want these tests to press controls the way a user does, through a touch at the point where the view is drawn, so that hidden or unreachable controls fail the test instead of slipping through. The gift-list row in the video red-envelope flow needs this too.

Right now each of these tests finds a view and calls performClick() on it: the red-envelope icon on the chat page, the gift row in the grid, the send button. The gift row case is the shakiest. The test calls ChatTestSupport.layout(grid) so that findViewHolderForAdapterPosition(index) returns a holder, then clicks its itemView. That proves the listener is wired. It says nothing about whether the row ends up on screen with a size, or whether some other view sits on top of it.

The cause is that performClick() goes around the whole touch pipeline. What I want is a shared helper in the run package, Taps.tap(View), that every chat-page test can use. It should work out where the view sits in its window and send a real down/up MotionEvent pair there through the window's dispatch, so the usual hit-testing, enabled checks and click handling all run. I am putting it in one place so that GroupSendTest, GiftTest, ChatTest, ChatPageActionsTest and ChatPageInputTest can all switch over the same way, and the rule of "tap where it shows" lives in one spot instead of being copied around. It would be cheaper to keep performClick() and assert isShown() beside it, but that still misses overlap and zero-size views.

For the gift row I drop the explicit ChatTestSupport.layout(grid) call. Instead I wait until findViewHolderForAdapterPosition(at) is non-null, then tap that holder's itemView. The index has to be copied into a final local first so the lambda can capture it. One edge case needs care: if the chosen gift is far enough down the list that its row is never bound, the wait just times out. That is the behaviour I want, since a real user could not tap it either without scrolling. It's probably also worth checking that the helper fails loudly on a view with zero width or height rather than quietly tapping nothing. For the send button and the red-envelope icon the swap is direct, because they are fixed parts of their layouts.

The tests still need to show the same results as before. Tapping the icon starts VideoRedEnvelopeActivity. Sending "Kiss" with the note finishes the screen and leaves the balance at 70. Sending "Ring" without enough funds shows the 402 error toast and keeps the screen open. Now these results come from real touch dispatch, so a layout regression that hides or covers a control will break them.